In AdmobRewardInterstitialAd, two callbacks that should notify the registered listener are written as calls on a package or class path instead of on the listener. This doesn't resolve as intended, so listeners never hear about these ad events. Route both notifications to the listener.

In the two callbacks, the code checks `listener != null` and then does not call the listener at all. In the first callback, StopTestingIterations is called on the fully qualified path `com.telsavio.telsavio.ad.platform.admob.reward.interstitial`. In the second, JsDoubleAbsolute is called on `com.telsavio.telsavio.ad.report`. These read like package names, not an object, so the code probably doesn't compile, or at best it hits some static helper. Either way, the null guard plainly means the listener was supposed to receive these calls.

The fix is to call StopTestingIterations and JsDoubleAbsolute on `listener`, using the same arguments as today. That keeps the existing null check and, in the first callback, its position between the two show reports, which the nearby comment relies on. I still need to confirm that the listener's interface declares both methods with these parameter types. A test should register a mock listener, fire each callback, and verify that each method is called once with SinSlashedApplicable, DraftTriggerThroughput and FilmResolveBleeding. It should also check that a null listener causes no failure.